The buddy list code no longer matches the buddy type, whose members have been renamed. The id, the checked state and the name are now reached under different names, so loading buddies, collecting the selected ids and joining buddy names all break. These should work against the current buddy type and behave exactly as before.

Today the loader parses each id as a double and truncates it to int, so "7" and "7.0" both give 7 and a non-numeric id throws NumberFormatException. It stores that value in _id and sets _checked to True, so every loaded buddy starts selected. The selected-ids loop reads _checked and appends _id plus a comma for each checked buddy. The name join calls _getname() and appends the separator. The buddy type now stores the id as _index and the checked state as _flag, so those references have to follow.

For the name, I read the _name field directly instead of keeping the getter, probably because the getter no longer exists. The loader already assigns _name directly, so reading it the same way is consistent. Parsing, truncation and the trailing-separator trimming stay as they are, and an empty list still gives "". Any other code that touches buddy members still needs a look. A test should pin down that ids "7" and "7.0" both load as 7, that every loaded buddy appears in the selected ids, and that the joined names drop the final separator, so "Ann, Bob, " becomes "Ann, Bob".